The key unit list screen is out of step with the reworked key unit request and response models, which now use the backend's naming: key unit name, phone, credit code, principal and principal contact, register time. The screen still reads and writes the old company-style fields, so it no longer builds. Some filters the drawer offers (status, manager, principal contact, date range) also have nowhere to go in the request. Searching, paging and the row display should work as before against the new models, with every drawer filter still reaching the server.

Right now `loadData` fills the key unit request through property syntax: `page`, `pageSize`, `status`, `compName`, `compTel`, `compXydm`, `fzrName`, `fzrTel`, `managerCode`, `startTime` and `endTime`. The adapter's `convert` and the long-press sheet read `id`, `status`, `compName`, `unitType`, `compTel`, `compXydm`, `fzrName`, `fzrTel` and `createTime` the same way. The request class now keeps its fields as private `var`s with explicit `setX` functions, and the response appears to follow the same pattern with getters. So none of those accesses resolve any more.

The cause is a rename on the model side rather than a logic problem. Because the fields are private and the class exposes explicit functions, Kotlin does not offer property-style access on them the way it would for a Java bean. The screen has to call `setPageNum`, `setPageSize`, `setKeyUnitName`, `setPhone`, `setCreditCode`, `setPrincipal` and so on, and read through `getId`, `getStatus`, `getKeyUnitName`, `getUnitType`, `getPhone`, `getCreditCode`, `getPrincipal`, `getPrincipalContact` and `getRegisterTime`. I could make the model fields public `var`s to keep the old syntax. That would break the style the models now follow, and the sibling screen for patrol areas is moving to the same getter and setter form (the key person screen to getters only), so I'll follow it here as well.

The mapping is one-to-one with the drawer. The company-name field feeds `keyUnitName`. Company phone becomes `phone`, the credit code field becomes `creditCode`, the principal name becomes `principal`, and the principal phone becomes `principalContact`. The page number now goes out as `pageNum`. The request class currently has no storage for status, principal contact, manager code, start time or end time, so it needs those private fields and their setters. Otherwise the status radio buttons, the manager picker and the date range would be silently dropped from the search.

The behaviour should not move. A fresh load still resets to page 1, and load-more still sends the next page. Status is still "1" for `rbStatus1`, "0" for `rbStatus2`, and an empty string when neither is checked. `compCode` is still the only source for the manager code and may be null after Reset, which the nullable setter accepts. In the rows, a status of "0" still shows 已注销 in red and anything else shows 正常 in blue. Numbering still uses `layoutPosition` because of the header. The sheet label 恢复/注销 still depends on the same status check, and the `!!` on the id is unchanged. The success lambda for the total also needs `it?.data?.count`, probably because the callback's parameter is now nullable. When data or count is missing, the template still prints "null" exactly as before.

Beyond this file, the patrol area and key person list screens get the same treatment against their own models. The key unit detail and insert screens, and `apiService.keyUnitList`, probably touch the same models and still need a look for leftover old names. I also need to confirm that `setPageNum` and the other setters I call actually exist on the request class with those exact names.

A test should build the request from a populated drawer and check the serialized keys and values. That covers `pageNum` and `pageSize` of "20", `keyUnitName`, `phone`, `creditCode`, `principal`, `principalContact`, `status` in all three radio states, `managerCode` both set and cleared, and the two time bounds. On the display side, a `KeyUnitListRes` with known values should render the title, status text and colour, unit type, the three info lines and the 登记时间 line from `registerTime`.